The edit-profile screen only lets a user change their name and their headline/role. There is no way to add or update a phone number or email address from inside the app, so contact details go stale or can only be set somewhere else. I want the edit-profile screen to also show editable Phone and Email fields, prefilled like the others, saved together with the rest of the profile. If saving fails or the input is rejected, the user should see the reason on the screen instead of the save silently doing nothing.

Today EditProfileScreen gets an EditProfileViewModel through viewModel(). It collects name, role, saving and done as lifecycle-aware state. It renders two OutlinedTextFields that write straight into vm.name.value and vm.role.value. While saving, a spinner takes the place of the Save button. A LaunchedEffect keyed on done calls onSaved. No phone or email state exists, and the screen never shows an error, so a failed save gives the user no feedback.

I'm moving the screen to a view model, EditProfileVM2, that also exposes phone, email and a nullable error flow. I'm keeping the same field pattern rather than adding a form object or local remember state: each field is a flow the text field writes into directly. That keeps the composable thin and lets the view model own the prefill and the save. The two new fields reuse the existing styling: single-line, full width, primary-colored focus border. The error shows as a plain Text in renvaniaColors.error just above the spacer and Save button, and only when error is non-null. I'm leaving saving, done and the onSaved effect as they are. The existing comment still applies: the effect fires when done turns true and in the other cases the comment goes on to describe.

Other pieces need a look. The view model has to load phone and email with the profile, and it has to set and clear error. Clearing it when a new save starts or when the user edits probably makes sense. The save request has to include the two new values, and any other caller of the old view model needs checking. A test should pin down three things: the phone and email fields show the loaded values; edits reach the save call; a failing save shows the error text, keeps the user on the screen and does not call onSaved.